The search-result code that highlights matches and scores remark, group-nickname and nickname fields depends on a string helper class from a package called `is`, through methods named `K` and `X`. Nobody can tell from those names what the calls do, and the code is tied to a helper the project should not need. I want this code to use the standard Kotlin string functions instead. Matching must stay case-insensitive, the highlight must land on the same characters, and the search percent and title or subtitle choices must not change.

This builder does two jobs. `highlightMatch` wraps `value` in a `SpannableStringBuilder` and colours the first case-insensitive match of `keyword` with an exclusive-exclusive span. The scoring block computes the percents `m`, `n` and `alias` from the remark, group nickname and nickname, then decides the search percent and the title or subtitle. Every containment test goes through `StringsKt.K(text, key, true)`, and the highlight offset comes from `StringsKt.X(value, keyword, 0, true, 2, null)`. Both live in a class imported from a package named `is`, and the names `K` and `X` say nothing.

Judging by the arguments, `K` is a contains check with ignore-case set, and `X` is an indexOf starting at 0 with ignore-case set. The trailing `2, null` looks like a default-parameter mask and marker. Kotlin's own `kotlin.text.StringsKt` exposes public static `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)` that Java can call directly. So the fix is to change the import to `kotlin.text.StringsKt` and call `contains` and `indexOf` by name. I drop the mask arguments, because the four-argument public overload already takes an explicit start index and ignore-case flag. I could instead write plain Java with `toLowerCase` and `indexOf`, but lowercasing can change string lengths for some characters and throw the span offsets off. Keeping the Kotlin functions keeps the exact matching rules the code already depends on.

The conditions in the scoring block must stay exactly as they are. That covers the `n > m` branch and the odd `? false : true` ternary that stands for "remark is non-null and does not contain the key". It also covers the four nickname branches that compare `alias` against `n` and `m`, and the nested checks that pick the title. I am only renaming calls, so every boolean keeps its meaning as long as `contains` behaves like `K`, and I will not reshape the logic in the same step.

On edge cases, `highlightMatch` checks containment on `str` but takes the index from `value`. They hold the same text, so `indexOf` cannot return -1 inside the guarded branch, and the span from `index` to `index + keyword.length()` stays in bounds. An empty keyword makes `contains` true and `indexOf` 0, which gives an empty span, the same as before if `K` and `X` match the standard functions. The null guards on `getRemarkAlias`, `getAlias` and `getName` stay, because the Kotlin functions take non-null parameters and would throw on null. The percent math divides by the length only when the field is non-empty, so it is untouched.

Other classes probably import `is.StringsKt` too, and those still need a look, as does whether the `is` package can be removed once nothing uses it. The Kotlin standard library must be on this module's classpath, which it probably already is.

A test should check that `highlightMatch("Hello", "ell")` and a mixed-case key such as "ELL" both colour offsets 1 to 4. It should check that a value without the keyword comes back unstyled. For scoring, it should check that a remark "abcde" with key "ab" gives a percent of 40 and a highlighted user-name title. It should check that a higher group-nickname percent replaces the remark percent. Finally, a match only in the nickname should set the nickname percent and a highlighted title when there is no remark and no group nickname.